The payment-password setup screen renders the bank's HTML response in its WebView. Pages containing '#', '%' or non-ASCII text come out truncated or garbled. The page has to display exactly as the bank sent it, so users can actually set their payment password.

In SettingPaypwdActivity, a successful response (msgWhat == 1) is passed straight to setpasswordWeb.loadData(result, "text/html", "UTF-8"). loadData treats its string like a data URL. A '#' is read as a fragment start and cuts off the rest of the page. A '%' is read as an escape sequence. Non-ASCII characters may not survive unless the content is encoded first. I could percent-encode or base64-encode the body before calling loadData. A simpler route is loadDataWithBaseURL with a null base and null history URL, which takes the HTML verbatim and still declares the "text/html" type and UTF-8 encoding.

The tests in PasswordTest currently wait on and read shadowOf(web).getLastLoadData(). After the switch that value would stay null, so both the open helper's waitFor and the page helper need to read getLastLoadDataWithBaseURL() instead. A test should also pin down that a body containing '#', '%' and non-ASCII text arrives in the WebView unchanged.